The density helper and its neighbours call null-check helpers through an unclear package, o2.p.c.Intrinsics, with one-letter methods i and c. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics with descriptive method names, so the null checks read plainly and behave the same way.

Today dpToPx guards a null Context by calling Intrinsics.i("context") and then throwing null. It checks the result of getResources() with Intrinsics.c(resources, "context.resources"). After that it converts dp to px with TypedValue.applyDimension using unit 1 (COMPLEX_UNIT_DIP) and truncates the result to an int. Nothing explains the import from o2.p.c or what the single-letter names mean. I will import kotlin.jvm.internal.Intrinsics instead. The parameter check becomes checkNotNullParameter(null, "context") and the expression check becomes checkNotNullExpressionValue with the same message. I keep the trailing throw null so the control flow stays as it is. The conversion logic does not change.

The same rename runs across many files, including the Lambda and Function1 imports, so the remaining o2.p references still need a sweep. A test should pin down that a null context still throws, and that 16 dp at density 2.0 returns 32.